The per-bank job tests for the example (CCB, ABC, GSB, SDCS and others) each repeat the same setup and helpers. Each one starts the application before its tests, unwraps a job's result after asserting there was no error, and lists the status names of a payment response. Every new bank test copies this again, and the copies can drift apart. I want that shared setup and those helpers written once and used by all the bank job tests. Each test's assertions and its bank-specific check of the received messages should stay exactly as they are.

Today CcbJobsTest has a static `@BeforeAll` method, `start`, that calls `AqapApplication.start()`. It also has a private generic `result(Example.Run)` that asserts `run.error` is null and casts `run.result` to the caller's type, and a private `states(EBBankPayResponse)` that maps the payment infos to their status names. GsbJobsTest, AbcJobsTest and SdcsJobsTest carry the same three pieces, copied nearly word for word, and other bank tests probably do as well. The only part that really differs between banks is the private `run(job, input, code)` helper. It checks that each message the bank received carries that bank's transaction code and login fields: CUST_ID/USER_ID/PASSWORD for CCB, CorpNo/OpNo and the length head for ABC, TrsCode for GSB.

The fix is a common parent class, `JobsTestBase`, in the same package. It holds the `@BeforeAll` start and the `result` and `states` helpers, and each bank test extends it. I am choosing inheritance over a static utility class for two reasons. The startup hook has to be a JUnit lifecycle method, and JUnit runs a superclass's `@BeforeAll` before the subclass's tests, so a parent class is the natural place for it. A utility class would still leave a `@BeforeAll` copied into every test. The `run` helper stays in each subclass because it encodes bank-specific expectations. Pulling it up would need a parameter for each bank's head format, which is more machinery than it saves.

There is one Java detail in the call sites. The tests call `result` with an explicit type argument, as in `CcbJobsTest.<BatchBalanceResponse>result(run)`. An explicit type argument needs a qualifier, and the subclass name no longer declares the method. So those calls become `JobsTestBase.<BatchBalanceResponse>result(run)`. For that to compile, `result` and `states` must be static and visible to subclasses, protected or package-private, not private. Calls to `states(...)` without a qualifier keep working through inheritance. I also have to make sure no subclass keeps its own static `start`, because that would hide the parent's method of the same name and change which one JUnit runs.

The imports follow from this. `assertNull`, `PaymentInfo`, `AqapApplication` and `BeforeAll` are no longer used in CcbJobsTest. `EBBankPayResponse`, `Collectors` and `List` stay, because the payment and detail tests still use them directly. The same cleanup applies to the other bank test files. The edit needs to be mechanical across all of them so that each keeps compiling on its own.

One edge case is startup. Each test class still triggers `AqapApplication.start()` once through the inherited `@BeforeAll`, just as it did before, so behaviour per class stays the same. Whether calling it again across classes in one JVM is harmless is unchanged by this refactor, but I should confirm that `start` tolerates repeated calls before relying on shared state. Assumptions such as the CCB detail test's `assumeTrue` on the hour stay inside the individual tests, untouched.

No new behaviour needs a dedicated test. What pins this down is that every existing bank test still compiles and passes unchanged. Each assertion should still see the same balances, details and received messages, a non-null `run.error` should still fail through `result`, and the payment status lists from `states` should still match. If any bank test fails after the move, it points to a visibility or hiding mistake in the shared parent, not to a change in the jobs themselves.